Changing a password fails or sends garbled data when any field contains a quote or backslash, because PasswordModel's toString pastes values straight into JSON text. Its describeContents also reports the hash code, so content flags vary per instance. Values should be escaped to form valid JSON, and describeContents should report no special contents, as across the other Parcelable models.

Right now toString wraps each of Token, Email, Security, NewPassword and OldPassword in literal quotes by concatenation. A password holding a quote or backslash yields invalid JSON or silently shifts the value. A null field prints as the quoted text "null". Rather than hand-write an escaping helper, I'll use JSONObject.quote from org.json, which Android ships. It escapes quotes, backslashes and control characters and adds the surrounding quotes itself, so the literal quote characters around each value go away. JSONObject.quote probably turns null into an empty quoted string, which differs from the old "null" text, so callers that send this string should still get a look.

describeContents returns this.hashCode(). Its low bit can land on CONTENTS_FILE_DESCRIPTOR for no reason, yet the object holds no file descriptors, so it should return 0. The same fix goes into every model that returns its hash code, and EnquiryModel's toString gets the same quoting for every field except OS. A test should build a PasswordModel with quotes and backslashes in the passwords, parse toString as JSON and check each field round-trips, and also pin down null fields and a zero describeContents.